Several views, including the price list on the purchase screen, set visibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have been added here and there just to explain them. A 4 that should have been an 8 would be easy to miss in review. The `setVisibility` calls should name the state they set, across all affected screens, with no change in what users see. This makes the binding logic easier to read and mistakes easier to catch.

In `PriceAdapter`'s bind path, visibility is set with raw ints. When `billingPeriod` is non-null, `originalPriceView` is first made visible with 0. For yearly items, it drops to 4 when `yearlyOriginalPrice` is not greater than `originalPrice`. A selected yearly item shows `monthlyPriceView` and `discountView` with 0 and hides `recommendIcon` with 8. An unselected one does the reverse. Non-yearly items hide the discount and monthly views with 8. They keep the struck-through original price only when `discountPercent` is above 0.009 and `originalPrice` is above zero, and otherwise set 4. A null `billingPeriod` also gives 4. The logic is fine. The only trouble is that each number must be decoded, which is why a comment spelling out "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" sits at the top of the block.

The cause is simply the bare literals. I want each call to read as `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These framework constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as a `show`/`hide` pair, or a boolean-to-visibility function. That would blur the INVISIBLE-versus-GONE choice, which matters here. `originalPriceView` deliberately keeps its space with INVISIBLE so rows stay aligned, while the monthly line, discount badge and recommend icon collapse with GONE. Using the named constants directly keeps every one of those decisions visible at the call site.

The main risk is a wrong mapping. Every 4 has to become INVISIBLE and every 8 GONE, never swapped, since a swap would shift the price row layout without any compile error. Because holders are recycled, the selected and unselected yearly branches set the monthly line, discount badge and recommend icon both ways, and I'll keep that exactly as it is. The explanatory comment in `PriceAdapter` stays accurate, just less necessary. I also need to check that `android.view.View` is imported in each file I touch; it probably is in the adapters, but I'll confirm.

The same pattern exists elsewhere, so I'll apply it consistently. In `AlbumAdapter`, the cloud-album branch, the selected-icon toggle and the ad slot need it. In `EditTextToolBar`, the clean-text button and the show/hide input paths need it; there the type recycler goes INVISIBLE while the edit container shows. In `TaskDispatchRunnable`, the draft list, empty layout, loading overlay, picker view and cutout loading modal need it. Further files need the same sweep. I'll limit the work to visibility arguments and leave other numeric arguments for separate cleanup.

Since behaviour must not change, a test should pin down the visibility of each view per branch. For a selected yearly item, monthly and discount are VISIBLE and the recommend icon is GONE. For an unselected yearly item, the recommend icon is VISIBLE and the other two are GONE. A non-yearly item at or below the 0.009 threshold gets INVISIBLE on the original price. A null billing period also gives INVISIBLE there. Checking INVISIBLE against GONE explicitly is what would catch a swapped mapping.